The audio player activities are cluttered with explicit casts on view lookups such as `(TextView)findViewById(...)`, `(RecyclerView)findViewById(...)` and `(ScrollView)trackInfoView.findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. I want the casts gone throughout this activity, with behaviour exactly as before. The same cleanup is going into the sibling audio activities so they stay consistent.

This activity looks up views in several places: the seek-progress handling and the broadcast receiver fill `currentTimeView` from `R.id.time_current`; `onCreate` fetches the `RecyclerView`; `showStatusText` fills `titleView` from `R.id.track_title`; and the track-info dialog code, under `id == 2`, looks up the title, artist, album, year, shoutcast and description text views plus a `ScrollView` on `trackInfoView`. Each of these calls is wrapped in a cast to the concrete view type.

The cause is historical rather than a bug. `findViewById` on both `Activity` and `View` is now declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The casts add nothing, and the tooling reports each one as a redundant cast. I want the warning list to show only things that matter.

The fix is to delete the cast and rely on inference. Every assignment target is already typed: `currentTimeView` and `titleView` are presumably `TextView` fields, `recyclerView` a `RecyclerView` field, the local `textView` is declared `TextView`, and `scrollView` is declared `final ScrollView`. That is why inference works in every case. I'm not moving to view binding or a caching helper. That would be a real refactor touching the layouts, and the lazy `== null` lookup pattern here works fine. The null checks after each lookup other than the `RecyclerView` one stay as they are, since the views can be absent from a given layout.

There are edge cases to watch. Inference depends on a typed target. If a lookup result were passed straight into a method argument or chained, inference could pick `View` and the code might not compile without a cast. Here every call is a plain assignment, so that doesn't arise. The reassignments of `textView` to the artist, album, year, shoutcast and description IDs also infer `TextView` from the existing local. Runtime behaviour is the same. The old explicit cast and the new generic method both end in a checkcast, so a layout mismatch would still throw `ClassCastException` at the same point. The lookups for the heading and line views already assign to `View` and need no change.

This depends on the compile SDK being API 26 or later and on the support library version providing the generic signature. That presumably already holds, since the sibling activities make the same change, but the build configuration is worth a look. The other audio activities get the same treatment. Some of them also drop `(AudioItem)` casts on `getParcelable`, which is generic as well. I should check whether this file has any similar cast on a `getParcelable` call, though none appears among the lookups I'm touching.

A test needs nothing new beyond a clean compile and an unchanged lint baseline minus the redundant-cast warnings. Worth pinning down is that the track-info dialog still fills and hides each section correctly and the description still scrolls to its saved offset. Also worth checking: the seek bar's current-time label shows the formatted position, or "0:00" when `seekPosition` is -1, and the status text still reaches the title view.